Custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attrs declaration is reordered or gains an entry, a view silently reads the wrong attribute. For example, the counter view could pick up the wrong value for its text size. Attribute lookups should stay correct no matter how the declarations are ordered.

In the constructor, CounterAndMotionView calls obtainStyledAttributes with R.styleable.CounterAndMotionView and then does typedArray.getInteger(0, 100) to get the counter text size. The comment there has to explain that "index 0" means the counter size. That position is assigned by the resource compiler from the order of the declare-styleable entries, so it is fragile. RoundPrograss, RestView, ReadyGoView, CalibrationStepsView and AspectRatioImageView use the same pattern, the first three against the shared R.styleable.ProgressButton array and the last two against their own arrays. I could add more comments or pin the declaration order, but the generated R.styleable.<Styleable>_<attr> constants already encode the correct index and track any reordering. Using them makes the code self-describing.

For this view I switch to R.styleable.CounterAndMotionView_camvCounterSize. I keep the default of 100 and the recycle() call, and I reword the comment so it no longer talks about a position. The other views move to their named constants in the same pass. A test should inflate the view with and without the attribute set, and check that mCustomCounterSize ends up as the given value or as 100.